Several classes, including the video encoder's debug log of the chosen color format, build their log messages with the project's own TextBuilder helper in util. We want to stop depending on that helper and use the standard library instead, so logging relies on nothing custom.

Right now VideoEncoder imports util.TextBuilder only so it can log the selected colorFormat under the tag "d". TextBuilder.create(...).append(...).toString() is a plain prefix-plus-append chain. The same pattern shows up in CameraUdpClient, PlaybackCallback, ErrorHandler, the day, month and year error loggers, and the shared LogUtil.appendAndLog, whose signature takes a TextBuilder. StringBuilder offers the same constructor-with-prefix, append and toString calls, so I can swap it in at each site without changing the message text. I'll use StringBuilder and not string concatenation so every site keeps the same form, and so appendAndLog can keep appending the Throwable to a builder it is handed.

Because LogUtil.appendAndLog's parameter type changes, every caller that passes a message has to change together, and PlaybackCallback's message field too. Other classes that still use TextBuilder probably exist and need checking. Once nothing imports the util class, it can go. A test should pin down that log output is identical, for example that the encoder logs "colorFormat = " followed by the numeric format.